On the upcoming-payments screen, any non-successful response for the US, HK, SG, JP or AU account details is reported to the view as "not enrolled". A non-success return code does not mean the customer lacks enrolment; it only means the load did not succeed. The misleading callback name invites wrong handling later. The view contract should instead report a generic load failure for these markets. The screen's visible behaviour (showing an error) should stay unchanged.

In the presenter's response handling, each market branch (the talvidor model for the US data, then WbHkAccountDetailsModel, WBSGAccountDetailsModel, WBJPAccountDetailsModel and WBAUAccountDetailsModel) checks whether retCode equals 1. On success it calls the matching show method on getView4(). Otherwise it calls onNotEnrolled(). Nothing in those branches inspects why retCode is not 1, so the name claims a cause the presenter never checks. The activity's implementation only calls showError(), so only the name is wrong.

I will rename the view method to onLoadFailed() in the UpComingLayoutView interface, at all five call sites, and in UpComingLayoutActivity's override. I could add a separate enrolment callback and try to tell the cases apart. But the presenter has no signal for enrolment status beyond retCode != 1, so that split would be guesswork. The rename matches what the code actually knows. Success paths and the showError() behaviour stay as they are. The copy-pasted "WbHkAccountDetailsModel 返回数据" log text in the SG/JP/AU branches is also inaccurate, but I'll leave it for a separate cleanup.

Any other implementer of this view interface also has to be renamed or it won't compile. I still need to search the project for those and for any other references to onNotEnrolled. A presenter test should check that, for each of the five model types, a retCode other than 1 calls onLoadFailed, and that retCode 1 calls the matching show method with the model's data.